Several tests need the Easy world 1 level picker with a few levels already unlocked. Today each one repeats the whole setup by hand: start the main menu, unlock levels in the database, click through Easy and world 1. The shared test helper should open the picker with a chosen number of levels unlocked, and the world selection screen should stay reachable afterwards.

The base test class has a helper, openEasyWorld1, that starts the main activity, clicks ivEasy, opens SelectWorld, clicks ibWorld1 and returns the SelectLevel controller. It always leaves the progress fresh. So the picker tests that need more levels open (levelTenClosesThePicker, onlyTheWorldOfTheLastOpenLevelBlinks, and a BoardTest case about game four) copy the whole sequence inline, each with its own unlockLevel calls. Also, the SelectWorld activity is a local inside the helper, so no test can reach it afterwards.

I'll give the helper an int lastOpen and call unlockLevel for every id from 1 up to, but not including, lastOpen. This happens after startMain and before the Easy click, because the menu has to read the progress. With lastOpen 1 the loop does nothing, so existing callers just pass 1. The SelectWorld controller moves into a field, worlds. Passing a count fits better than adding a second helper, since it matches how the tests talk about "level N is open". The boundary needs care: lastOpen 10 unlocks ids 1 through 9, which is the same as the old inline loop. One blinking test used a single unlockLevel(10). It now passes 11 and checks that tv10 shows "10" without animation. Whether its intent still holds needs a look.